The store and division screens (the direct-sale division list, store details, the store screen, team list, person list and division list) carry many comments that only restate the next line. Examples are "Opens the store details page using this row's storeId" and the note that a false login state sends the user to the login screen. Some comments also sit in misleading places, such as a doc on the view model field that calls it the division list response. These comments make the files harder to read and drift out of date. I want them cleared out without changing what any screen does.

In this activity, the doc above directSaleStoreViewModel calls it the holder of the division list response. The field is really a BeautyStoreViewModel, and the LiveData hangs off it, so the doc describes the wrong thing. The comment above isLast spells out the same null-and-last-page chain the expression already reads as. The doc on addEmptyView, the click-listener note, the positionIds note and the login-state note in actionStart each repeat their one line of code. The sibling activities have the same pattern. The actionStart functions in several companions carry near-identical "only logged-in users get in, otherwise the login screen opens" comments. Adapter binds are annotated with listener-rebinding notes, and the xUtils @Event handlers have one-line docs saying what the annotation already says.

I am deleting these comments rather than rewording them. Almost none of them states an intent or a constraint that the code does not already show. Fixing the misleading view-model doc would only leave another restatement. I am keeping the comment that says the finish-refresh call marks there being no more data, so the footer stops offering load-more. It explains an effect on the UI that the call alone does not make obvious. The existing class-level KDoc header stays as well. Nothing executable changes. The login checks on MMKVConstant.isUserLoginState() == true, the !! chains and the storeType == 2 branch all stay exactly as they are. I am not using this cleanup to adjust any of them.

Because this is comment-only, the edge cases are about not touching code by accident. Several comments sit directly above expressions that span many lines, so deleting them must not disturb those expressions. The work also spans many files, and other files in the same feature probably have the same kind of notes that need a look. There is no behaviour for a unit test to pin down. The check that matters is that the project still compiles and that each file differs from before only in comment lines.